The Baidu info fragment no longer compiles against the updated content SDK. That SDK has renamed its info-config builder, the method that attaches the callback, and the entry point that starts loading. The fragment should load Baidu info content through the current API again, with unchanged behaviour, so the module builds.

Today the fragment builds an InfoConfig with InfoConfig.newBuilder(posId), holds the result as InfoConfig.Builder, and registers itself through setListener(this). It then hands the config to ContentSdk.getInstance().loadInfo with requireActivity(). In the current SDK the builder type is InfoConfig.InfoConfigBuilder, the callback is attached with setAdapter, and loading starts through launchFromContext. The old names no longer resolve. Files around this one are going through the same kind of rename, for example getConfig becoming getConfigBean and LoaderConfig becoming AdLoaderConfig, so I only follow the new names here. I don't add a wrapper or shim.

I keep the early-return guard, the posId argument, the activity context and the timing printout exactly as they are. setAdapter still receives this, so the fragment's existing callback type probably still has to match what setAdapter expects, and I need to check that. Any other callers of loadInfo or setListener on InfoConfig need the same update. A test should confirm that the fragment compiles and that a load started with a valid posId still delivers its callbacks to the fragment.